The download-finished handler in MemoryIsFinishFragment force-casts the event's video list to an ArrayList before handing it to the view model. If the list arrives as any other List implementation, the app crashes with a ClassCastException. The finished-downloads screen should accept whatever list the event carries and update without crashing.

Right now the fragment subscribes to DownloadFinishEvent on the EventBus, logs it.videoList, and calls viewModel!!.updateDownloadList with `it.videoList as ArrayList<VideoDownloadEntity>`. The comment there admits the cast throws a ClassCastException unless the runtime object really is an ArrayList. That holds only by convention with whoever posts the event. An immutable list, a listOf result, or a subList view would crash the subscriber. The cast is also why this file imports java.util.ArrayList and VideoDownloadEntity.

Wrapping the list in a new ArrayList here would also stop the crash, but it copies the list and keeps the odd type requirement in place. The better fix is for updateDownloadList in MemoryIsFinishViewModel to take a List<VideoDownloadEntity>. The fragment then passes it.videoList straight through, and both imports go away. I still need to check how videoList is typed on DownloadFinishEvent, and whether the view model's method body relies on ArrayList-only or mutable behaviour. A test should post a DownloadFinishEvent carrying a non-ArrayList list, such as an immutable one, and check that the view model gets it with no exception.